The order form's test session can start writing the local server address while the app's own start-up work is still running in the background. Because the database outlives each test, a settings row is already there, so the wait passes too early. The start-up work may then overwrite the "apiUrl" preference, which makes tests flaky. The session should wait until the app's start has really finished.

OrderFormSession's init currently waits only until settingsDao.getCount() > 0 and then writes "apiUrl" and the login preferences. MyApplication seeds the settings row and "apiUrl" from a background coroutine. Since the database instance carries over from one test to the next, a row exists right away and the wait passes at once. The app's start can then write its own "apiUrl" after ours. SupportSession already handles this: it reflects into MyApplication's private "scope", and it also waits for that job's children to be empty as well as for the row.

Rather than copy that reflection into a second place, I'll move the check into FreshInstall as started(). OrderFormSession, SupportSession and AuthFlow then all wait on the same condition, and AuthFlow has the same weak wait. The direct AppDatabase import here is no longer needed. A reflection failure on "scope" would surface as an exception inside the await, which is acceptable in tests. A test of this should pin down that, after the session is built, the "apiUrl" preference still holds the local server's url.